When a stop is requested for the persistent role consolidation (the pass over roles marked for recalculation), the job ignores it. The stop check sits inside the per-role error handling, so the stop exception is logged as a skipped role and the loop moves on to the next role. The job runs to the end even though the user asked it to stop. A stopped consolidation should end promptly and report that it was stopped, not that it succeeded or failed on a role. There should also be a test that keeps this from regressing.

In the persistent loop of RoleConsolidationJob, each published role goes through a try block. That block calls aRole.addRoleToUser, flags an error if the result is true, commits through dao, and then calls stopProcess.throwExceptionifStopped(). The catch takes any Exception, logs " *** SKIPPED OPERATION ***", and sets needToThrowException. The exception thrown by the stop check is caught by that same handler. The stop is treated as one more failed role, and the loop keeps going. The existing comment even says the stop request is caught and the loop keeps running.

The fix is to move the stop check out of the try so that it runs after the catch, still once per role. The other option is to catch the stop exception separately and rethrow it. I reject that because it adds a special case for something that simply belongs outside the per-role error handling. With the check after the try, a role that fails still gets logged and skipped, and then the stop check runs. So a stop is honoured even right after a failing role, which the old placement could never do because the check came after the commit. The comment above the try has to say the new thing. I don't think the one-shot loop needs the same change, but I'll check how it places its stop check.

Edge case: if the stop is already set before the first role, the job should end at the first role that passes the published filter. An unpublished role is skipped by continue and never reaches the stop check. The test role therefore has to be published, and I need to confirm the role helper creates it that way.

For the test, I want the job to run in the test JVM against the test database. I set the IDEAS_DB_* system properties for the PostgreSQL instance, point CmdHome at the agc.hiber.cfg.xml resource with ACCESSGOVERNANCECORE, and call Global.initialize(). I create an application with a role CHECKER over an entitlement CHECK and set its attr2 to '3' to mark it for recalculation. The job gets Properties with the realm as DBUSER and "persistent" set to 1, plus a StopProcess on which setStopped() was already called. The test then expects a JobException whose message is "Interrupted Process!!!" and fails with "stopped expected" if execute returns normally.

That pins down the contract: the stop has to come out of execute instead of being swallowed. I still need to check that the job actually reaches the marked role with this setup and doesn't fail earlier for some other reason. Otherwise the test would fail for the wrong reason and tell me nothing.